Changing the password from the app should send what the change-password service now expects: the old password, the new password and a confirmation of the new password, instead of the user's login. Today the app sends the login, so the request carries the wrong data.

Right now `changePassword` takes login, oldPassword and newPassword. It builds a `ChangePasswordParam` from them, serialises it with `toJSON`, and POSTs it to /mobile/user/v3/change-password through `openAuthConnection` with a 90000 ms timeout. The body therefore leads with the login and has no confirmation field. The smallest fix is to change the method to take oldPassword, newPassword and confirmPassword and pass those three through. I would rather do that than keep login and add a fourth argument, because the request no longer needs the login at all.

The arguments are still three Strings, so existing callers will compile unchanged but pass the wrong values. Every caller needs checking so it passes the confirmation instead of the login. I also need to confirm that `ChangePasswordParam`'s three-string constructor and its JSON field names match this order. The `LogsObject` line keeps its shape, which now puts the first argument, oldPassword, into the log. What that line should record still needs review. A test should check that the JSON body holds the old, new and confirm values and no login, and that a TOKEN_EXPIRED response is still mapped to a `GeneralResponseBean`.